Every Robolectric test that signs in a stub user repeats the same two-line teardown: clearing the current account and the base-URL system property. If sign-in ever sets more state, each copy has to be found and fixed. Teardown should come from one shared place.

Right now the RoomRankTest tearDown, like the LevelActivityTest, MedalInfoActivityTest, GiftEventManagerTest, HomeRankTest, VipTest, Family and room tests, calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and then System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). These two steps undo what the test's sign-in and stub-server wiring set up. Keeping them inline means every test has to know how a session is built. I'll move both calls into a shared StubSession.disconnect(), next to the stub-session code, and have each tearDown call it. That lets the KSAUserInfoController and HxhlAppUrlDelegate imports go where nothing else uses them. RoomOnlineUserTest still uses KSAUserInfoController and keeps that import.

I won't move the test-specific cleanup. AvRoomDataManager room-info resets and the RoomMusicPart.MUSIC_DIR property differ per class and stay inline. Ordering within those tearDowns stays as it is. I'll update all the listed tests together so no copy of the old pair is left behind. The existing tests should still pass unchanged. The thing to watch is that a test run after another still starts signed out with no base URL set.